The refresh/load-more listener for the customer picker screen (ChooseKhActivity) is written against unclear short names: the listener interface and layout type have one- and two-letter names and its callbacks are a() and b(). That makes the pull-to-refresh and load-more behaviour hard to read and maintain. It should use the SmartRefreshLayout library's real listener and layout API, with the same behaviour, matching the other list screens being updated alongside it.

Right now ChooseKhRefreshListener implements e_2 and takes a j_2. In a() it calls c() on the layout, clears the activity's list, resets the selected count to 0, sets the page to 1 and loads. In b() it calls f(), bumps the page and calls fetchKhList. The names hide intent. Going by the sibling listeners being moved the same way, e_2 is probably SmartRefreshLayout's OnRefreshLoadMoreListener, j_2 its RefreshLayout, a/b are onRefresh/onLoadMore, and c/f are finishRefresh/finishLoadMore. So I switch the imports, the implemented interface, the method signatures and those two calls. The body order stays the same: finish first, then reset or advance, then load. I'm not reworking that ordering here, even though finishing before the request returns is arguably early.

Other code still needs a look. Wherever the listener is attached to the layout, the method and types must resolve against the same library classes, and any remaining uses of the short-named types elsewhere have to move too, or the build breaks. A test should check two things. Refresh clears the list, zeroes the selection count and sets the page to 1 before fetching. Load-more keeps the rows and selection and increments the page.